When a feedback survey comes back, the app looks for the matching family member in the logged-in user's family list. It should look in the selected card member's family list, so the survey attaches to the right patient when a card holder's family is shown.

FeedbackCallback stores the survey model under KEY_CARD_MEMBER_FEEDBACK. It then walks session.getUserDetail().getFamilyMembersList() and compares each member's MR number with the first survey entry's patient unit number. On a match it sets the admission ID on that member. The session key and the rest of the flow are about the card member, yet the lookup uses the user detail's family list. When the card member differs from the logged-in user, the patient may not be found, and the default empty UserDetailModel goes forward. The fix is to read getCardMemberDetail().getFamilyMembersList() for the loop bound, the comparison and the assignment alike.

AppointmentAlertCallback has the same loops and needs the same switch so the two stay consistent. I should check whether getCardMemberDetail() can be null before a card is chosen. A test should give a card member whose family holds the survey's MR number, with a different user detail. It should confirm that this member is picked and gets the admission ID.